Several screens and view models compare API request codes against bare numbers such as 135, 8, 128, 121 and 20. Those numbers don't say which call they mean and can silently drift out of sync with the request side. Each request-code check should refer to the named request constant instead.

In LessonPlanSelectDaysActivity, the response handler catches request code 135 directly. It flattens every CourseData's lessons into one list and keeps only the lessons still running. Every other response goes to LessonSelectDayViewModel. That view model sends request type 135 when it fetches a student's assigned lessons, so the two sides are tied together only by matching literals. I want both sides to use the same named constant from ApiRequestConstant, API_REQ_GET_ALL_ASSIGN_LESSON_OF_STUDENT. Then nobody has to guess what 135 means, and a renumbering cannot break just one side.

Only the comparison changes, plus the import; routing and the 200 branch stay the same. The behaviour holds only if the constant's value is still 135. A test should feed a response with that request code and check that the running-lesson filter runs, and that other codes still reach the view model. The same literal-to-constant swap runs through the other activities, fragments and view models. Their comments still quote the numbers, which is worth a look.